Some Android platform values in the pack information screen appear as raw literals. The intent action and extra names are bare strings, and the API level check is a plain 21. The same values also appear raw in the home screen. Readers have to look up what each one means. The code should use the framework's named constants, and behaviour should not change.

In this activity, getDrawableCompat compares Build.VERSION.SDK_INT against the number 21. The comment above it explains that this is the level where Context.getDrawable appeared. sendEmail builds its intent from the literal "android.intent.action.SENDTO" and puts the address under "android.intent.extra.EMAIL". openUrl uses "android.intent.action.VIEW". These strings are exactly the values of Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.ACTION_VIEW, and 21 is Build.VERSION_CODES.LOLLIPOP. I swap in those constants. Because they are compile-time constants with identical values, nothing changes at runtime: same chooser, same mailto URI, same branch at API 21 and above.

The home screen has the same problem. Its Toast calls pass 0, which should become Toast.LENGTH_SHORT. Its VIEW intents use the raw string, and the market intent's flags are the packed number 1208483840. I write those flags as NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK combined with a bitwise OR, matching the existing comment, and then drop the comments that only decoded the numbers. A quick check is enough: the OR'd flags should equal the old integer, and the email intent should still carry the address in EXTRA_EMAIL.